The room repository's methods for the muted-user and banned-user lists are named the wrong way round. Each calls the other list's endpoint, so the manage screen only works because its calls are crossed too. The names should match what each method actually returns.

In the repository, `getShutUpUsers` calls `getKickMine`, which is the kick/ban list. `getBannedUsers` calls `getShutUpMine`. In `MyLiveRoomManageViewModel`, the `SHUT_UP` page calls `getBannedUsers` and the `BAN` page calls `getShutUpUsers`. The two swaps cancel out, so each page probably shows the right data today. But anyone reading either file would expect the opposite. The next person to "fix" one side would break the screen.

I could leave the names alone and swap the bodies so each method hits the other endpoint. That gives the same result as swapping the names. I'd rather swap the names so each one sits next to the endpoint it calls, and then flip the two call sites in the view model so each page type calls the method with the matching name. Both files have to change together, or the pages end up showing each other's lists. Other callers of these two methods still need a look for the same crossed pattern.

A test should mock the API and check that `getShutUpUsers` reaches `getShutUpMine` and `getBannedUsers` reaches `getKickMine`. It should also check that the view model's `SHUT_UP` type ends up at the shut-up endpoint and its `BAN` type at the kick endpoint.